When a bottom ad that has no image comes before an ad that carries a QR code, the article page no longer builds its bottom banner correctly. The QR ad should still be rendered with its text into an image and shown in the banner, taking the next free place rather than a position tied to its order in the ad list. Users who mix plain ads with QR ads should see every usable ad in the banner. Adding ads in that order must not break the page.

In Articledetails, the loop over bottomAds builds bottomImages. For a local QR image it renders the twoview layout and calls bottomImages.add(i, …). For an http image it also calls add(i, url) and hands i to ImageDownloadCallback, which later calls set(index, …). Here i is the position in bottomAds, not in bottomImages. An ad without an image probably adds nothing to the list, so the next ad's i can be larger than the list's size. ArrayList.add(int, …) then throws. Even where it does not throw, the callback's set writes to the wrong entry.

I am changing both branches to append. A download gets its slot as bottomImages.size() - 1, taken right after the URL placeholder is appended. ImageDownloadCallback still needs index, because it reads the ad's text from bottomAds at that position. So it keeps index and gains a separate slot, and slot is what it uses for set and for the log line. I could instead pad bottomImages with empty entries for skipped ads so the indices line up. That would feed blank entries into the banner, so I am not doing it.

The test opens an article and triggers the bottom-ad editor result. It sets bottomAds to an empty adinfo followed by a QR ad with a local image. It waits until httpCount reaches 0. It then checks three things: bottomImages holds exactly one entry, that entry is a saved local path rather than an http URL, and bottomBanner is visible. The rendering goes through viewToBitmap, so the test probably needs native graphics mode.